The plan card adapter on the upsell screen finds its child views and loads each plan's icon through helper calls whose names are unclear, so nobody reading it can tell what those lookups do or how they behave when something is absent. It should use the standard AndroidX calls for finding a view by id and for loading a drawable. Behaviour must not change: the same views are required, a missing view is still reported by its id, and each card still shows the right icon. This matters because the code has to stay readable and maintainable.

Today the view holder is built by a chain of nested lookups. It checks for `guideEndVertical`, then finds `ivCheckIcon`, `ivIcon`, `tvDiscount`, `tvNewPrice`, `tvOldPrice` and `tvTitle` in a fixed order. Before each step it advances `missingId`, so the exception names the first view that is absent. The root is cast to `ConstraintLayout` and passed to `SubscriptionPlanBinding` as both root and `card`. Every lookup goes through `c3.b_2.b(id, view)`. While binding, the icon is loaded through `h.a_2.a(context, iconRes)`. Neither name says what it does, and I have to trust that each is a plain "find child by id" and a "get drawable".

My fix is to call the well-known APIs directly: `ViewBindings.findChildViewById<View>(view, id)` for each lookup and `AppCompatResources.getDrawable(card.context, iconRes)` for the icon. `findChildViewById` is the call generated view bindings use. It returns null when the id is not found, which fits the existing `as ImageView?` and `as TextView?` casts and the null checks. `AppCompatResources.getDrawable` probably matches what the old helper did, including vector drawables on older platforms, and `setImageDrawable` already accepts a nullable drawable.

The main trap is argument order. The old helper takes the id first and the view second, and `findChildViewById` takes the view first. I have to swap them at every call site, including the `guideEndVertical` check, which only tests for null. I am not touching the order of the lookups or where `missingId` changes, so the error still names the first missing view. The root cast and the doubled use of `card` also stay as they are. I am keeping the nested shape rather than inflating through a generated `bind` method. `SubscriptionPlanBinding` is a hand-written class that implements `RootBinding`, not `ViewBinding`, and the comment about lookup order explains why the nesting exists.

Beyond the calls themselves, I need imports for `View`, `AppCompatResources` and `ViewBindings`. The binding class here does not implement the AndroidX `ViewBinding`, so I need to check that the module actually depends on the viewbinding and appcompat libraries, and add them if not. I should also find any other callers of the two unclear helpers before deciding whether they can go.

A test should inflate the plan layout and assert that the holder builds with each field wired to the right child view. It should also remove one view at a time and check that the reported id names that view. Finally, binding an item should set a non-null icon drawable and leave the elevation at zero when the card is not selected.